The order sheet starts with no payment-type state at all, and it cannot see which fast and today delivery windows the order was opened with. It should always have a payment-type state recording the fast pay / store pay check, and it should offer a delivery option for each window that is still open.

Right now `OrderComposeState.typePay` is a `SavedValueState<DeliveryBeans.DataEntity.PayMethod?>`, and `OrderComposeViewModel` seeds it with `valueStateOf(null)`. Every reader has to handle null, and a bare `PayMethod` cannot hold which fast pay and store pay check applies. I am making the field a non-null `TypePayState` that wraps a nullable `CheckFastPayAndStorePay`, defaulting to null, and seeding it with `TypePayState()`. The state then always exists, while "no check yet" is still possible inside it. Keeping the nullable `PayMethod` would leave no place for the check. The class comment on `OrderComposeState` no longer fits, so it should say only `personalCustomsCodeCheckOut` may stay unset. Code that reads a `PayMethod` from `typePay` probably has to change too. The reset of the check to type 2 on each load also has to live in the loading path.

For the delivery windows, I am exposing a read-only `todayDelivery` that returns `orderSource`, rather than copying the windows into state. This name sits beside the state's `todayDelivery` texts bean, which is a different thing. When `orderSource` is null, the sheet should offer no delivery options. Tests should pin down three things: the initial `typePay` equals `TypePayState()`; the getter returns what the view model was built with, including null; and a load resets the check to type 2.